The test classes' Javadoc and comments refer to internal issue numbers ("Issue 12", "Issue 26") and to "slips". A test method is even named `mendedSlips`. These labels say nothing to a reader without that tracker. The tests should describe the behaviour they check, so the suite reads on its own.

In this class the header comment begins "Issue 12:", and the comment on `mutualPictureFromTheConnections` begins "Issue 26:". The method `mendedSlips` uses a name that tells nothing about what it checks. From its body and the lines nearby, it covers three things: the extra set of details an ad carries, the rows a search brings up (it asserts an empty `searchText` extra), and a level-3 mutual case. I'll rename it `adExtrasSearchRowsAndLevel3Mutual` and drop the issue prefixes. Each comment keeps its description, so no meaning is lost.

This is comments and a test name only, so behaviour stays the same. The same cleanup runs across the suite. SignInTest, HomeTest, MatrimonyTest and the other test classes lose their "Issue N:" prefixes. In SignUpTest an inline comment loses its "Issue 26:" prefix. MyProfileTest's "Slip:" wording becomes a plain description of its education-tab test. Afterwards I should grep for any leftover "Issue" or "slip" text, and for anything that refers to `mendedSlips` by name.